The navigation handlers still call the old FragmentLoaders helpers for the "may this fragment navigate" check and for sending the error action. Those helpers now go by different names, so the handlers no longer line up with them. They need to be updated with no change in behaviour.

Today AppCodeNavigationHandler calls FragmentLoaders.canNavigate(fragment) before it looks up the NavController and builds the Bundle that carries the app code. Later it hands an ErrorResultNavAction, built around ErrorCase.AppCodeWarning(0) with null, null and false, to FragmentLoaders.navigateToError. The same guard appears twice in WelcomeNavigationHandler. The FragmentLoaders helpers are probably being renamed to verifyTag and restartLoaderWith, so every caller has to switch at the same moment or the build breaks.

I am only swapping the names. The arguments, the guard's position and what happens inside the branch all stay as they are. I don't add a compatibility alias, because that would leave two names for one check. Other callers of the old names may remain in files I haven't touched yet, and they still need a search.

A test should pin down two things. When the guard returns false, no navigation happens. The error path still sends an AppCodeWarning action whose fields are unchanged.